The store test for already-owned items taps an owned background image and only checks the "You already own this item." toast. It never checks that the dialog that opens belongs to the tapped image. A row-to-dialog mix-up would go unnoticed. The test should also confirm the dialog is for the image that was tapped.

Right now the test marks "ads" and "tab8" as owned and reads row 4 as the tab8 holder. It checks that its pendingButton shows "Owned" and is visible, then taps it and presses btn_set_backgroundpic on the latest dialog. Nothing checks which item the dialog is for. If the adapter bound the wrong SKU to the dialog, the toast would still appear and the test would pass.

I'll assert the dialog title right after the tap, using the existing title helper on ShadowDialog.getLatestDialog(). I'm also moving the owned image from tab8 to tab6, read from row 2. The title text I can expect is "Unlock image 6!", and a row nearer the top is probably less fragile in the Robolectric layout. The rest of the test stays as it is: the owned button state, the "You already own this item." toast for both the ads row and the image, and the check that started is still empty, so no purchase flow begins for items already owned. Only this test file needs to change.